The feeds fragment's data-binding class no longer lines up with the binding base class it extends. It still refers to the app bar, the included profile header and the coordinator layout under names the parent does not seem to declare, and it never provides setVariable. The class therefore probably no longer compiles, and the feeds screen cannot inflate. It should use the parent's field names for the same views and satisfy the parent's contract. Its behaviour must stay the same: the header is a contained, observed child whose pending state and invalidation are forwarded.

Today the constructor hands the app bar at bindings[1] and the coordinator at bindings[0] to the parent. After that it clears tags and registers the included header through its own names, appBar, toolbarLayout and feedsListContainer. The same toolbarLayout name runs through the rest of the class. hasPendingBindings uses it to report the child's unbound work, invalidateAll uses it to invalidate the child, and executeBindings uses it to forward to the child on every pass. Other bindings in the module are moving to the same convention, for example the article detail binding now uses profileHeader. So the parent classes probably expose appBarLayout, profileHeader and coordinatorLayout, and those are the names this class has to use. I also need to confirm that the coordinator is the view whose tag should be cleared in the constructor. The cast on bindings[0] points that way.

The class also has no setVariable. ViewDataBinding requires it, so I need an override. The simple binding impls in the module return false from setVariable, even the one that has a setViewModel. I'll do the same here, but I still need to check that the feeds layout declares no variables, because a false return would silently drop them.

I'll keep the private handler onChangeToolbarLayout under its current name and rename only its parameter. Renaming a private method gains nothing, and the onFieldChange dispatch for local field 0 already points at it. Renaming it would only widen the change. The comments that say toolbarLayout become profileHeader. The dirty-flag values stay exactly as they are: 0x2 on invalidateAll, and 0x1 when the child reports BR._all. That way the observed-child wiring stays the same, and only the names move.

Other code may still reach the old names, for example the fragment or tests that read appBar or toolbarLayout from the binding. Those call sites need a look. A test should pin down four things. Inflating the feeds layout yields a binding with non-null appBarLayout, profileHeader and coordinatorLayout. hasPendingBindings stays true while the header has unbound changes. invalidateAll also invalidates the header. setVariable returns false for an arbitrary id.